In a game's chat, if the opponent posts a message and I reply before the next poll, her message never shows up on my screen. Opponent messages must not be lost to my own sends, and my own message must not then appear twice. Separately, when the game screen is restored after the app was killed and no current game exists, its chat polling must not crash.

Right now `sendMessage` stores the returned id in `lastMessageId`, and the next poll sends that value as max_id. If sara posts first and reza answers before the poll, reza's id is higher than hers, so the poll asks only for newer messages and hers is skipped for good. The fix is to stop advancing `lastMessageId` on send. The poll will then return the player's own message again, so I keep a list of sent ids and drop those in `onPostExecute`. I also move the append into `messages` from the background loop into `onPostExecute`, after that filtering and on the UI thread. The alternative, moving `lastMessageId` back to the lowest unseen id, would need the server's ordering, and de-duplicating by id is simpler.

The polling thread dereferences `GameData.currentGameInfo` right away. When the screen comes back without a game, the view is left bare, so I return early when `chatAdapter` is null. The test raises the poll period to 3 seconds so that both messages can be posted inside one poll window. It then checks that hers arrives, that the list holds exactly 4 items, and that launching `GameInfoActivity` with a null game ends on `MainActivity`.